MainActivity still shows its permission-denied toasts through the short, cryptic ToastUtils.r call, while the rest of the app is moving to the utility library's readable method names. When a Bluetooth or location permission is refused, the toast and the jump to app settings must keep working.

In MainActivity, two permission callbacks share one shape. If the Bluetooth or location permission result is not granted, they show a toast from a hard-coded resource id, 2131820894 or 2131820893, and then call AppHelper.openAppSettings. The toast goes through ToastUtils.r, a name that says nothing about what it does. Other classes are moving to the library's readable API: ToastUtils.s and ToastUtils.r become showShort, ConvertUtils.c becomes dp2px, AppUtils.f becomes isAppDebug. MainActivity has to follow, or it will no longer match the ToastUtils it compiles against.

The fix is to call ToastUtils.showShort with the same int id. That keeps the short-duration resource toast, and the settings jump, the dialog dismissal and the EventBus post all stay as they are. I am leaving the numeric ids alone rather than swapping in R.string names, so the change stays a pure rename. The rest of MainActivity probably needs a scan for other short ToastUtils or ConvertUtils calls. A test should deny each permission and check that the right message shows and the settings screen opens.